The work-scheduling pieces are hard to read and maintain because their names carry no meaning. The database hands out its spec store through `g()`, a spec's constraint check is `b()`, and the dispatcher's lock, spec map, tracked list and tracker are `t`, `w`, `x` and `y`. The constraint worker has the same problem. The goal is descriptive names for these classes, fields and methods throughout the work code and its tests, so the locking and tracking rules can be followed without guessing. Behaviour must not change.

Today `ForegroundWorkRunnable` looks up a spec with `((t_2) mStateStore.g()).j(id)`. It only acts when the spec is non-null and `b()` returns true. When it acts, it holds the processor's lock `t` while it puts the spec into map `w`, appends it to list `x` and calls `y.b(x)`. `WorkerCompletionTask` holds `worker.r`. It checks `worker.s`, then calls either `worker.b()` or `worker.t.m(completer)`. All of the logic makes sense once the fields have names. Nothing is wrong with it except that no one can read it, and the comments have to name the fields by their letters as well.

My plan is to rename in place, not to add wrapper accessors with good names over the old ones. Wrappers would leave two names for every concept and keep the casts like `(t_2)`. Renaming to `SystemForegroundDispatcher`, `WorkSpec`, `workSpecDao()`, `getWorkSpec`, `hasConstraints`, `lock`, `workSpecById`, `trackedWorkSpecs` and `constraintsTracker.replace`, plus `areConstraintsUnmet`, `setFutureRetry` and `future.setFuture`, gets rid of the casts because `workSpecDao()` returns the typed DAO. The edge cases stay exactly as they are. A missing id and a spec without constraints both leave the dispatcher untouched, and all three updates still happen under a single lock. The comments should be reworded in the new names.

Every caller of these members has to change with the rename, including the definitions in WorkDatabase, the dispatcher, the model and the worker, and probably other call sites I still need to search for. The existing test should keep asserting the same things under the new names. With "free", "missing" and "bound", only "bound" should end up in `workSpecById` and in the tracker. The worker should route to `completer` while its constraints are met and retry once `areConstraintsUnmet` is set.